The wallet payment progress screen no longer fits the countdown progress bar and base activity it builds on, so the payment library won't compile. It should build again and keep its behaviour: polling late in the countdown, showing success, showing overtime, and retrying.

WalletPaymentProgressActivity wires its countdown through setter-style calls on WalletPaymentProgressBar, setOnCountDownTick and setOnCountDownFinish. The tick handler only polls once the remaining time is 5000 ms or less. The finish handler stops polling, shows llCheckOvertime and hides the other panels. The progress bar probably now exposes these callbacks as assignable properties, onCountDownTick and onCountDownFinish, so the setter calls no longer resolve. I'll assign the same lambdas to the properties and leave their bodies alone. Adding setter shims back on the bar would only hide the new shape.

onClick also has to take a nullable View to match the listener it overrides. The when over v still compares against tvBack and the other views, and a null v matches none of them. A Robolectric test should open the route with a cash_flow_id and advance the clock. It should check that the status request is sent and success shows for a paid flow. For an unpaid flow it should check that overtime appears and that tvRetry sends the request again.